The edit-facility screen, and the other image-upload forms like it, crash or misbehave around picking a picture. If the activity is recreated while the camera is open, the chosen image state is lost when the user returns. Cancelling the camera or the crop can leave a stale picture that still gets uploaded. Choosing a gallery item that has no real file path, or one whose metadata cannot be read, crashes the app. When the file to upload cannot be opened, nothing tells the user. These flows should survive recreation, ignore cancelled captures, reject unusable picks with a message, and report upload-file failures.

Right now `EditFacilityFragment` holds the selected image in the fields `path` and `destinationPath`, and nothing writes them to the saved state. The camera app is often heavy enough that the system destroys our activity. When that happens, onCreateView builds a new fragment whose fields are null, and the crop result or the later upload has nothing to work with. I'll write both values out in onSaveInstanceState. `destinationPath` is a File, so I store its absolute path as a string and rebuild the File only when the string is non-null. Then I read them back in onCreateView before init runs, so init sees the restored values.

The camera branch of onActivityResult starts the crop but leaves `path` pointing at the raw capture. If the user backs out of the crop, the old capture is still treated as the selected picture. I'll clear `path` as soon as the crop is launched, so the crop result becomes the only way a camera picture gets set. I'll also add a branch for CAMERA_IMAGE_REQUEST with a result other than RESULT_OK that clears `path`. Without that branch, a cancelled capture falls through and keeps whatever was there before. I still need to check that the crop-result handling sets `path` itself, because otherwise this change would drop every camera picture.

On the gallery side, `RealImagePathUtil.getPathFromURI` can probably return null or an empty string for cloud or document-provider URIs. `new File(path)` would then throw for a null path, so I'll show a toast asking the user to select from photos and return early. Separately, the ExifInterface constructor sits inside a try that only logs the IOException, which leaves `exif` null. The next line then calls getAttributeInt on it and crashes. When `exif` is null I'll fall back to ORIENTATION_UNDEFINED, so the image is used without rotation. The FileNotFoundException around UpdateFacilitytWebService is also swallowed silently, and a toast there at least tells the user the save failed.

The same patterns appear in EditCompanyDetailsFragment, AddSubjectFragment and AddOfferFragment, so I'll apply the same fixes there instead of changing only this screen. The keys stay as the literals "path" and "destinationPath". Tests should cover four things. Recreating the fragment with a saved bundle must restore both fields. A cancelled camera result must leave `path` null. A gallery URI that resolves to a null path must show the toast and not crash. An unreadable EXIF must still let the image load.